When a timesheet row is bound, the time-picker spinner reports the selection it was restored to during layout. That fake pick changes the row's model as if the user had chosen it. Binding should leave the model alone, and only real user picks should update it. Separately, a row rebuilt from a saved "start/end" detail should not stay flagged as deleted.

The current code attaches the OnItemSelectedListener after the initial setSelection, and the comment assumes that setup selections never reach it. A Spinner can still fire onItemSelected once during layout for the position it already holds. So onSelectPicker runs on bind and overwrites the model. The callback's view parameter is also declared non-null, but the framework can pass null there, so I make it View?. Clearing isIgnoreChanged doesn't help, because the callback arrives later. Detaching the listener or posting the attach to a later frame would be fragile.

I'll record the spinner's selectedItemPosition when the listener is created. The first callback is skipped if it matches that position. Either way the stored position is then reset to INVALID_POSITION, so only one report can be swallowed. If the layout report never comes, the user's first pick of that same index is also ignored. That costs little, because it is already selected. When parsing the "start/end" detail branch I also set timesheetModel.isDelete to false so a restored entry isn't left flagged as deleted. A test should bind a holder, run layout, and assert that onSelectPicker and the listener are not triggered. A later different pick should still be delivered.